Two problems on the calculator screens. On the brick screen, choosing an imperial wall unit (inches or feet) makes the opening area and result area read in square feet, although the rest of the brick calculation works in metric. The areas should read in square metres in every unit mode. Separately, choosing a brick width unit changes the plastering thickness spinner's remembered position. Each screen should remember its own selection.

In the brick branch of UnitSpinnerListener, positions 2 and 3 (inches and feet) set lengthFactor to 0.0254 and 0.3048, which converts lengths to metres. But they also set resultMultiplier to 0.0069444444, which is 1/144, and label unitView and unusedText2 with R.string.ft2. So opening dimensions, which are entered in inches, probably get turned into square feet and set beside metric wall figures. The fix is to use the square-inch to square-metre factor, 0.00064516, and label both places R.string.m2 in both branches. I leave lengthFactor and the adapter choices as they are. Dropping the metric conversion of lengths would be the other way to make things agree, but it would ripple through the whole brick calculation, so I prefer this one.

The plastering branch restores the secondary spinner from "last_val_sbw". The brick flow appears to use that name for its own width spinner, so the two screens overwrite each other. I'm giving plastering its own key, "last_val_thick", both where UnitSpinnerListener reads it and where SpinnerItemListener writes it. Any value users already saved under the old key won't carry over to plastering; it falls back to the default of 0. The brick side still needs a look to confirm it keeps reading the old key.

Tests should cover three things. First, a feet wall with a 36×80 inch door gives the rounded opening and result area in m2, labelled with R.string.m2. Second, the combined-openings case now gives square metres. Third, picking a brick width unit leaves the plastering thickness position untouched, and the reverse holds too.